Every dialog and screen view model that takes a JSON route argument decodes it by hand. Each one rebuilds Moshi, URL-decodes the "argumentPlaceholder" value, throws if it is missing, and casts the result. The copies have drifted apart, for example some use `as` casts and one uses `!!`. Argument reading should behave the same everywhere and be simple to write in each view model.

Today `RideCancelViewModel.args` builds a fresh `Moshi` instance and takes a `CancelTaxiBookingArgs` adapter. It reads "argumentPlaceholder" from the `SavedStateHandle`, throwing a `Throwable` if the key is absent, then URL-decodes the value as utf-8, parses it, and casts with `as`. The same block appears with small variations in the backend dialog, cancel booking, selection, zone info, corporate account and mandatory update view models. I want one shared reified helper in `app.navigation` that does the decode and returns the typed value, probably named `getUi`. A per-class factory or base view model would also work, but these classes already extend `ViewModel` directly, so an extension on `SavedStateHandle` fits best.

At each call site the argument line becomes a single call. The imports for Moshi and `URLDecoder` go away and `getUi` is imported instead. In `ZoneInfoViewModel` the type can't be inferred inside `MutableStateFlow(...)`, so the call there needs an explicit type parameter. The helper must keep failing construction when the key is missing. It should also fail, not hand back null, when the JSON parses to null, since `as` and `!!` both did that before. A test should cover the round trip of a URL-encoded args object and the missing-key failure.